The Koin module definition objects, such as the use case module, name their invoke parameter `it`. That reads like a lambda's implicit parameter, but these are explicit overrides of Function1 and Function2, so the name gives the reader no hint of what it holds. Other definitions in the codebase use the same pattern with `it` and `param`. The parameters should get descriptive names: the module being registered into, the scope and the parameters. The definition code should then read clearly and the same way across files, with no change in how anything is registered or resolved.

In this file, `UseCasesModuleDefinition` is an object implementing `Function1<Module, Unit>`. Its `invoke` takes a single parameter named `it` and calls `it.factory<...>` once for each use case. Every call passes `qualifier = null`, `override = false` and a matching definition object. The use cases run from `AddProductUseCase` and `GetAllProductOptionsUseCase` down to `GetLastCartGuidSaved` and `GetCartEventsFlow`. The registration logic is fine. The problem is only the name: `it` belongs to lambdas, and in a named override it hides the fact that the value is the Koin `Module` being filled.

I will rename the parameter to `module` and update every receiver in the body to match. I am not turning the body into a receiver-style `with(module)` block or dropping the explicit `qualifier` and `override` arguments. Either would change how the file reads, not just make the name clearer. Explicit arguments also keep visible that each use case is an unqualified, non-overriding factory, which the comments depend on. The `module` name also matches the named argument `module =` that `declare` already takes in the checkout block. That makes it the natural choice there too, giving `module = module`.

The rest of the pattern gets the same treatment so the codebase stays consistent. `UtilsModuleDefinition` is one example, where the qualified `HeaderUtils` factory and the lazily created `TagsHelper` single keep their exact arguments. `CheckoutModuleBlock` is another, where each `declare` and `setIsViewModel` call is kept in place. For the `Function2<Scope, DefinitionParameters, T>` factories, such as `AddressFieldValidatorFactory` and `CashAmountFieldValidatorFactory`, `it` becomes `scope` and `param` becomes `params`. Their `get<...>()` calls then read `scope.get`. Kotlin allows parameter names in an override to differ from the supertype's, so callers are unaffected. Invoking with named arguments against the concrete object would be the only case that breaks, and that seems unlikely for DI glue, but it is worth a quick search. Any definition objects still using `it` probably also need the rename.

Behaviour must stay identical, so a test should pin down the registrations, not the names. Starting Koin with these modules and resolving each use case should succeed. Two resolutions should give distinct instances, since each use case is a factory. `HeaderUtils` should only resolve under `named("HeaderViewModel")`, `TagsHelper` should resolve to the same instance each time, and the checkout ViewModels should keep their ViewModel flag. A Koin `checkModules` run over the graph, if the project already has one, covers most of this.